The account screen loads the user's avatar through short, unclearly named helper calls, so nobody can tell at a glance what the chain does: whether it circle-crops, which placeholder it uses, or where it draws. Other screens are moving to the image library's own documented API. This screen should do the same. Both avatar paths should look and behave exactly as they do today: the avatar fetched by URL, and the bitmap returned from the clip screen.

There are two avatar loads on this screen. In the URL callback, guarded by ViewAttachChecker.isAttached, the code calls t60.v(avatarView).A(str).b(new qf0().e().X(R.drawable.user_avatar_default)).C0(avatarView). In the clip result handler, the same chain uses .u(bitmap) and the setting module's user_avatar_default. Matching these against the other call sites being converted, t60.v is Glide.with and A/u are load for a String or a Bitmap. b is apply, qf0 is RequestOptions, and e() is circleCrop(). X is placeholder and C0 is into. Nothing in the behaviour is wrong. The problem is readability, plus having the same library reached through two vocabularies across the codebase.

I'll rewrite each chain one-to-one using Glide and RequestOptions. Each load keeps its own options object, so circle crop and placeholder stay together per call. I won't hoist a shared options field the way RankAdapter does, because this screen loads at most twice and a mechanical swap is easier to verify. Neither call sets an error drawable today, so I won't add one. Each call keeps its own R class.

After the swap, the qf0 and t60 imports should go, and I'll check that nothing else in this file still uses them. The surrounding logic must stay untouched: the attach guard, the empty-URL flag, setResult(-1, data), and the task 1001 report. A test should pin three things. The avatar is circle-cropped. The default drawable shows while loading. A clipped bitmap appears immediately, and the result and task report are unchanged.